In the reset-password screen, the new password the user types is held in a variable called `query`. That name is also used as the parameter of the phone-code reset call. Nothing is being queried here, so the name makes the validation chain and the calls that follow hard to read. The task is to rename these locals and parameters so they describe what they hold. It is part of a wider naming cleanup across the login and settings screens. Behaviour must stay exactly the same: the same toasts in the same order, and the same server calls.

Today `resetPasswordIfInputLegal` reads the text of `etPassword` into `query` and the text of `etRepeat` into `repeat`. It then checks them in a fixed order: empty password, empty repeat, all-digit password, all-digit repeat, then mismatch. Only after those checks does it dispatch. If `setPasswordData` is null it calls `resetPassword(query)`. Otherwise it picks one of four `setPasswordWith...` methods by `setPasswordData.type`. `resetPassword` takes that string and passes it, along with token, code and phone from `phoneCodeResult`, to `Http.resetPassword`. The only problem is the name. `query` suggests a search term, not the new password. That is misleading in code that also carries a `repeat` value and an original password elsewhere.

I will rename it to `password`, both the local in `resetPasswordIfInputLegal` and the parameter of `resetPassword`. That matches the field it comes from, `etPassword`. It also matches the naming being applied in the sibling fragments in the same pass, such as `success` instead of `hasOcrcode` and `passed` instead of `isPast`. I will keep `repeat` unchanged, because it already says what it is. I considered a longer name like `newPassword`. `password` is enough here, because the original password never passes through this method.

Nothing else needs to move. Both names are local to this file, so callers are unaffected. The four `setPasswordWith...` methods keep their signatures and just receive the renamed argument. I still need to check that none of them declares its own parameter in a way that would shadow or clash with `password`. I also need to check that the class has no field named `password` whose meaning would quietly change inside `resetPassword`. The order of the condition chain must stay exactly as it is. So must the fact that an unrecognised `type` still falls through and sends nothing, as the method comment describes.

Since this is a pure rename, a test only has to pin down unchanged behaviour. With `setPasswordData` null and matching non-digit input, `Http.resetPassword` should receive the typed text as its password argument. Each `type` should route to its own method with the password and repeat values in that order. Empty, all-digit or mismatched input should still produce its toast and no request.